In the mixing screen, long-pressing a mix and choosing Copy does nothing. The list refreshes, but no second mix appears. Copy should duplicate the selected mix into the next free mix slot, just as adding a new mix would. The copy should keep the same master, slave, switch, active switch positions, rates, offset and trim setting. When every slot is taken, the user should get the same "no more mixes" message that adding a mix shows. Users expect a working Copy on a menu item that is offered, and rebuilding a complex mix by hand is tedious.

Right now the `R.id.copy_mix` branch in `MixingActivity.onContextItemSelected` only calls `mixAdapter.notifyDataSetChanged()` and returns true. The comment there says outright that copying is not implemented. The menu item is visible and looks handled, but the model never changes, so nothing is written to the receiver registers. The delete branch next to it works: it asks for confirmation before removing the mix.

The copy has to go into a real slot, so I'll take it from `currentModel.nextAvailableMixIndex()`, the same source a new mix uses. That call can return null when the table is full. In that case I'll show the existing `no_more_mixes_available` toast and return, rather than overwrite anything. Then I read the original with `getMix(mixIndex)` and replay its fields through the model setters.

I could copy the raw register bytes across, and that would be shorter. I'd rather go through the setters so the model applies its own rules to the new slot, whatever side effects those have. Order matters for that reason. I set the master first, because the slaves on offer for a slot probably depend on it and on the other mixes. I set the switch before the active positions for the same kind of reason. The slave needs extra care. If `getMixSlaves(copyIndex)` no longer lists the original slave, for example because that axis is already driven by the original, I fall back to the first entry in the list, which is "none". After the slave come the switch and its active positions, then the rate pair, built from `negativeRate` and `positiveRate`, then the offset and the trim flag. Only then do I notify the adapter.

The tests for the receiver screens have no coverage of mixing at all, so I'll add one test that runs the whole flow. It adds a mix through the dialog: Gear as slave, Roll as master, port 6, the gear switch, two switch positions ticked, trim toggled, an offset, and unlinked rates set apart. The positions panel appears with a delay after the switch is chosen, so the test has to advance the main looper a little before it checks that the panel is visible. After saving, the test checks the row label ("Roll -> Gear") and decodes the first 16-byte mix block. That covers the slave/enable byte, master, rates, offset, switch, positions and trim, plus the servo port register.

Next the test presses Copy through the context menu. It asserts two rows, and that the second 16-byte block is byte-for-byte identical to the first. That pins down that every field really went across. It then deletes row 0. The list must still show two rows until the confirmation is accepted, and one row afterward. The first block must still hold the same bytes, and after pausing, the reloaded model must report exactly one mix index. That shows the change was persisted and not just held on screen.

For readability I'll add two small helpers. One long-presses a row and taps an item in the resulting dialog's list. The other reads a TextView's text out of a list row. I also need imports for `ViewGroup`, `ShadowLooper`, `TimeUnit`, `Arrays` and `assertArrayEquals`, plus an `ArrayList` import in the activity. The full-table toast and the slave fallback go untested here. They are worth a look later, but the main path is what users hit.